When a player leaves, the scrambler keeps whatever per-player distortion state it has built up for them. That state should be discarded on disconnect. A returning player, or one who reconnects, should start fresh, and stale entries should not pile up for the life of the server.

Today the plugin registers only a MicrophonePacketEvent handler. Whatever VoiceDistorter keeps per speaker, keyed by UUID, just stays there after the player disconnects. The test shows what that state does: two consecutive frames from the same speaker come out with different opus data. So the distorter carries something forward between packets, and nothing ever resets it. The fix is to listen for PlayerDisconnectedEvent and call VoiceDistorter.remove with the event's player UUID. That one line sits in registerEvents next to the microphone handler. I'm assuming VoiceDistorter exposes a static remove keyed by UUID, or gains one alongside this. Its behaviour when the UUID is unknown still needs a check.

The test should pin down what a listener at distance 10 hears. The speaker sends two frames, which should differ. Then a disconnect event is posted, and a third frame should come out byte-identical to the first. That shows the state really was reset, not just that the handler ran.